The hand-maintained Room DAO implementations, including the Device DAO, call library helpers through unclear single-letter names such as v, c and a. These probably do not resolve against the public Room API this project builds with. The DAO classes should build and run against the standard Room runtime, with query, delete and column-lookup behaviour unchanged, so the database layer works again.

In DaoDevice_Impl the delete path runs its compiled statement through _stmt.v() inside a transaction. The single-row read builds its query with RoomSQLiteQuery.c(0, _sql) and resolves column indexes with CursorUtil.a(_cursor, name). I can't tell what these names mean, and I doubt they exist on the Room artifacts we depend on. The intended calls are clear from context. The statement call is the update/delete executor, executeUpdateDelete. The query factory is RoomSQLiteQuery.acquire, whose parameters come in the opposite order: the SQL string first, then the bind-argument count. So c(0, _sql) has to become acquire(_sql, 0), not just be renamed. The index helper is CursorUtil.getColumnIndexOrThrow, which fails loudly on a missing column and matches how the code relies on name lookup for SELECT *.

I'm not changing the SQL, the transaction structure, the LIMIT 1 semantics or the null-on-empty result. The fix is purely about calling the real API. The same pattern appears in DaoConfiguration_Impl, DaoServiceAttributes_Impl, DaoServiceCompany_Impl, DaoMessage_Impl and DaoServiceFlight_Impl, so they all need the same treatment, with the argument swap applied consistently. Other DAO files probably need a look too. A test should insert a device, read it back through the LIMIT 1 query, delete and confirm the read returns null. It should also check that bound-parameter queries like the configuration lookup still match by code.